The Adyen payment result callback does not build against the current ResultActivity or the Firebase analytics helpers. It calls getter methods on the activity that it does not expose, and it uses analytics builder and serializer methods that the rest of the checkout code no longer uses. Without a fix the checkout module fails to compile, so card payments through Adyen cannot ship. The callback should read the activity's current state and send the same trace and purchase events as before. Success, failure and "12" replies should keep their current navigation and screen-closing behaviour.

The callback handles the reply to the Adyen payment request. In onError, in the non-zero code branch and in the "12" reply, it marks combinedParams with status "f" and sends a payment_result trace. It then opens the order details route with the stored order_id, clears the 3DS data, and either finishes the activity or calls finishActivity(2). In onStart it adds the x-recall and site-domain headers when the activity is in "real" mode. In the "1" reply it copies payParams into the 3DS store, records status "s", collects products and transaction_revenue, syncs login skus, and logs a Firebase "purchase" event.

The problem is that it talks to ResultActivity through getCombinedParams(), getPayParams(), getIsReal() and getBackType(). ResultActivity is a Kotlin class with plain properties combinedParams, payParams, isReal and payType. From Kotlin those have to be read as properties, and there is nothing called backType at all. The purchase log also calls FireBaseDataBuilder().build and FireBaseDataSerializer().serialize. AfterPayUtils already uses buildPurchaseData and is moving to toJson, and the cart callbacks are moving to toJson as well, so I will use that same pair here.

I will switch each access to its property and keep the surrounding logic as it is. The alternative is to add Java-style getters back onto ResultActivity. That would duplicate the properties and fight the direction the other callers are taking. CheckoutAbandonCallback and ProceedClickListener are also moving to direct property reads, with payType as the flag that decides between finish() and finishActivity(2) in CheckoutAbandonCallback. The missing backType has no counterpart other than payType, so the three "== \"1\"" checks will read payType. The comments still say backType and getIsReal(). They describe the same rule, but the wording is stale, and I may want to tidy them up.

A few edge cases need care. payType defaults to an empty string and isReal to "0". So the default path still closes through finishActivity(2), and the extra headers are still skipped unless isReal is explicitly "1". payParams is a MutableMap<String, Any>, so the String-key and non-null checks in the copy loop now always pass. That is harmless and I will leave it alone. getIfPresent receives the same map as before, and price still stays 0.0 when transaction_revenue is absent. The purchase event is still guarded by a non-empty priceList and the swallowing try/catch, so a serializer surprise cannot block cleanup or finish.

Beyond this file, the same rename of serialize to toJson is needed in CartLoadCallback and RecommendedCartLoadCallback. ResultActivity has to make cardValid, codeHeard and chooseCouponId public, because the split-out callbacks read them. The nested ProceedClickListener and Pay3Ds2Callback inside ResultActivity become redundant next to the standalone classes and should go. The now-unused STY_Callback import goes with them. Whether FireBaseDataBuilder still offers a plain build, and whether anything else calls the old getters, still needs a look across the project.

A test should pin down the routing. For onError, a non-zero code and the "12" reply, it should check that combinedParams ends with status "f". It should also check that resultActivity.finish() runs only when payType is "1", and that finishActivity(2) runs otherwise. For onStart, it should check that both headers are present only when isReal is "1". For the "1" reply, it should check that status becomes "s", that every payParams entry lands in the 3DS store with products stored as JSON, and that the purchase event is logged only when the product list is non-empty.